On the make-friend list screen, pull-to-refresh on the "video" tab does not clear that tab's list before reloading, because the wrong list is cleared. Also, when a friend-list request fails or returns an unsuccessful result, the refresh or load-more spinner never stops. Both should behave correctly.

On refresh, the fragment resets PageNum to 1, calls mIndexMakeFriendAdapter.clearData(), and then getFriendList(). When mType is "video", the list on screen is probably backed by mIndexMakeFriendLineAdapter, so refresh clears the wrong adapter and the video list keeps its old rows. I'll make the clear choose the adapter by mType, the same check used elsewhere to pick the adapter. In getFriendList, only the success branch ends the refresh or load-more. A non-success response and onHttpFail both leave rl_make_friend_refresh stuck.

I'll add one helper that both failure paths call. It checks Model: for "Refresh" it calls finishRefresh(). For "LoadMore" it calls finishLoadMore() and also rolls PageNum back by one, so the next scroll asks for the same page again and does not skip it. This assumes PageNum was incremented before the request, which I still need to confirm in the load-more listener. onHttpFail keeps calling super. Tests should check that a failed load-more stops the spinner and leaves PageNum unchanged, and that refreshing the video tab empties the line adapter.